The driver-side waybill screens (proxy main bill detail, proxy child order detail, driver order detail, and the driver task list) start their sub-screens and dialogs using bare numeric request codes such as 1021, 1022 and 1025. They then match the results in onActivityResult and onRequestPermissionsResult against the same bare numbers. The same numbers are copied across several classes, so a typo or a drifting value would quietly send a result to the wrong branch. I want each code to be defined once, with a name that says what flow it belongs to. Every screen should use it, and the behaviour should stay exactly the same.

Right now ProxyMainBillDetailActivity passes literal integers to open(...), startActivityForResult(...) and requestPermissions(...). It uses the same literals in its result handlers. The bid button opens a confirm dialog with 1022, or DriverTbActivity with 1042. Agreeing to the treaty uses 1020 and rejecting it uses 1021. arrive and pickSuccess both open DriverProcessConfirmActivity with 1025. Arrival reception uses 1054, upload sign 1027, upload exception 1026, the exception list 1051, and evaluation 1032. In onActivityResult, 1022 triggers cancelBid, 1021 triggers reject with the "edittext" extra, and 1048 reads "dialTelNum". In the permission callback, 1047 is the CALL_PHONE request.

The problem is not a wrong value in this file but duplication. ProxyChildOrderDetailActivity, DriverOrderDetailActivity and DriverTaskListFragment repeat the same literals for the same flows. The fragment also relies on 1021 being the one code that does not just refresh the list. If someone changes one copy, the request and its handler drift apart with no compiler help. The result then either does nothing or falls into the generic reload.

I'll add named constants in IntentConst under com.garneno.transport.constant. That package already holds ParamConst, which the fragment imports. The names describe the flow: DRIVER_CANCEL_BID_REQUEST_CODE, DRIVER_TENDER_DETAIL_REQUEST_CODE, DRIVER_TREATY_CONFIRM_REQUEST_CODE, DRIVER_TREATY_REJECT_REQUEST_CODE, DRIVER_CONFIRM_PICK_REQUEST_CODE, DRIVER_ARRIVAL_RECEPTION_REQUEST_CODE, DRIVER_UPLOAD_SIGN_REQUEST_CODE, DRIVER_UPLOAD_EXCEPTION_REQUEST_CODE, DRIVER_READ_EXCEPTION_REQUEST_CODE, DRIVER_COMMENT_CONFIRM_REQUEST_CODE, REQUEST_CODE_TEL and CHECK_PERMISSION_CALL_REQUEST_CODE. The obvious alternative is private static finals in each activity, but that keeps four separate definitions of one contract. The fragment and the activities have to agree, so a shared holder is the point. REQUEST_CODE_TEL follows a different naming pattern from the rest. I'll still use it for 1048, and whether that name predates this work probably needs a check before settling on it.

The values must stay numerically identical to today's literals. I also want arrive and pickSuccess to keep sharing one constant, because DriverProcessConfirmActivity tells the steps apart from the waybill, not from the request code. Splitting them would change nothing visible here but would break the shared-code assumption the comments describe. The inline comments in this file still cite the raw numbers (1022, 1021, 1025, 1047, 1048). They stay accurate only if the constants keep those values, so I either leave them or reword them to the names. CHECK_PERMISSION_CALL_REQUEST_CODE lives in the permission-request number space rather than the activity-result one. Its handler reads only grantResults[0] and still does nothing on denial.

Besides this activity, ProxyChildOrderDetailActivity, DriverOrderDetailActivity and DriverTaskListFragment need the same substitution on both the sending and the receiving side. I should also look for any other caller that still starts the 1048 phone flow, or any of these screens, with a bare number. If a sender is missed, its result silently stops matching the handler.

A test should pin each constant to its current integer, so a later edit cannot shift one flow onto another's code. A second check should confirm the distinct flows stay distinct, apart from arrive and pickSuccess, which deliberately share one code. At the behaviour level, a confirmed cancel-bid dialog should still reach cancelBid. A reject result should still pass the "edittext" extra to reject. A granted CALL_PHONE request should still dial the stored number.